Several files import unrelated types under the misleading alias AccountState. Examples are PresenterView in TryAgainView, a bonus interactor, and a chart surface. Readers can't tell what a class extends or depends on. These imports should use their real type names so the code reads honestly.

TryAgainView currently imports com.synevik.view.PresenterView under the alias AccountState and extends AccountState<TryAgainPresenter>. Nothing about the view relates to account state. The alias only hides that this is a presenter-backed view. The same misleading alias shows up elsewhere for types that have nothing in common: other PresenterView subclasses, BonusDeclensionInteractor in DeclensionBonusPresenter, and BinMiriLioSurface in its presenter. Whoever introduced it, it makes the supertype and the dependencies unreadable.

I could pick a more accurate alias, but no alias is needed. The real names don't clash with anything in these files, so I drop the alias and refer to PresenterView directly. That covers both the import and the superclass reference. The constructor arguments stay as they are, so behaviour doesn't change. The other files using this alias need the same treatment, and I should check that no other AccountState reference remains in them. Compilation is the main check.